CacheClearTask still imports com.google.common.collect.bz and declares a local as that type, even though it is not part of Guava's public API. The file should compile against the real library using public Guava types, consistent with the cleanup going on in neighbouring classes.

Right now CacheClearTask imports com.google.common.collect.bz and declares emptyIterator as bz, assigning it ImmutableList.of(). I don't know what bz is meant to be. It is not public Guava API, so against a normal Guava jar this file will not compile, or it relies on some internal type that may vanish. The value is an ImmutableList anyway, so the simplest fix is to declare the local as ImmutableList and drop the import. I'll keep the raw type to match the raw ImmutableList.Builder beside it. I could type it more loosely as a List, but that would assume more about how emptyIterator is used later in the do-loop, so I'll check those uses first.

The same stray import and unclear internal names have already been removed in SkuInfoLoadCallable, RecommendationMapper and TagHandler, and probably need removing elsewhere. The clearest check is that the module builds. Behaviour should not change: the variable still holds an empty list. A test that runs the cache-clear path over a cursor with rows would pin down that the list handling still works.